Module downloads are still tied to the old module element type and its progress callback, so the project's "moduleListener" unit cannot start them. The constructor also insists on specific completion and failure task classes. Downloads should start from the module unit, accept any completion and failure callbacks, and fetch modules off the main thread.

Today ModuleDownloadTask keeps a ModuleElement and a ModuleElement.ProgressCallback. Its constructor requires a DownloadCompleteTask and a DownloadFailedTask, even though the fields it fills are plain Runnables. At the end it builds a ModuleFetchJob and hands it to TaskRunner.execute. That job downloads each module synchronously through TransferTask.run, renames the ".part" file into place and updates the ModuleRegistry. It only switches to the UI thread to notify the request's listener, so the job itself has to run in the background.

I will switch the element type to components.ModuleListener and the progress field to its ProgressListener. The DownloadProgressListener argument is assigned straight into that field, so it probably needs to extend ModuleListener.ProgressListener, and I need to check that. Typing the constructor's callbacks as Runnable matches the fields and lets callers pass lambdas or anonymous runnables. ModuleRemovalCallback takes the same element, so it moves to ModuleListener together with this class. Every caller that builds these two classes needs a look. I will dispatch the job with TaskRunner.runInBackground so the blocking transfers clearly stay off the main thread.

A test should check three things. A download started from a ModuleListener reports rising progress. On success the module ids are recorded for the revision. A cancelled request ends with CanceledByUser, and the listener is called on the main thread.